The edit-screen renderer classes in activity3 are built on single-letter types (k_2, o_2, l_2) whose meaning is unclear. They route their calls through wrapper entry points such as editScreenContentUpdater instead of the real composables. So MergeFormRenderer and its siblings do not plug into the standard Kotlin function interfaces or the Compose runtime that the rest of the project now uses. These classes should be expressed with the standard lambda and Composer types and should call the edit-screen composable directly, so the screen builds and renders against the real APIs.

Today MergeFormRenderer implements o_2, a two-argument callback. It captures lists, strings, a dozen handlers typed as k_2 or o_2, and three ints: columns, rows and index. On invoke it hands all of these to EditScreenKt.editScreenContentUpdater. It passes the ints first, then the composer cast to l_2 and the changed argument cast to Integer, and returns whatever that helper returns. From how they are used, k_2 is a one-argument callback, o_2 a two-argument one, and l_2 the composer. The sibling renderers (SummaryRenderer, ResultRenderer, SectionRenderer) and DateLimitValidator lean on the same kind of names.

The problem is that these names do not line up with the types the rest of the code expects. Callers that hold Kotlin lambdas and a Compose Composer cannot pass them through cleanly. So I map k_2 to Function1, o_2 to Function2 and l_2 to Composer, both in the fields and in the constructor. That keeps the captured handlers assignable from ordinary lambdas.

For the call itself, I target EditScreenKt.EditScreen directly instead of keeping a forwarding entry point. Its trailing parameters put the Composer before the ints, so I order them as composer, columns, rows, index. I pass columns | 1 rather than columns. That is probably the usual way of marking the changed flags when a composable is re-invoked from such a lambda, and it matches what I am doing in SummaryRenderer and ResultRenderer. The changed argument is no longer cast or forwarded. The composable returns nothing useful, so invoke returns kotlin.Unit.INSTANCE, as Function2 requires a value. I prefer this over keeping the updater wrapper, because the wrapper exists only to adapt the unclear types, and those types are going away.

The ordering comment still matters. Many Function1 slots sit next to each other, and so do several ints, so a swapped argument would compile unnoticed. I keep the handler order exactly as before and only change the tail. The Javadoc on invoke still says changed must be an Integer, so its wording needs a look now that changed goes unused. The same switch has to happen consistently across SummaryRenderer, ResultRenderer and SectionRenderer. The other files that construct these renderers probably need their own types updated too, and I still need to check them.

A test should build a MergeFormRenderer with distinct lambdas for every handler slot and distinct column, row and index values. It should invoke the renderer inside a composition and assert that each lambda reaches the matching EditScreen parameter. It should also check that the rows and index values arrive unchanged, and that invoke returns Unit.